The cart product class has fallen behind the rest of the app. The product list screen now records which vendor a product was picked from, but the cart product has nowhere to keep that code. The class also still uses the old lookup helpers and old id accessors on variations, choices and options, which the updated models and utilities have moved away from. Tracking and other cart consumers also need to know which vendor, menu and menu category a cart item came from. Bring the cart product in line with the current models and expose that information.

Right now LocalShoppingCartProduct rebuilds itself from a server response by looking up the variation with ViewUtils.findVariation and the chosen choice with ViewUtils.findCartChoice. The second result has to be cast to CartChoice. Choice ids are read through choice.getId(), and option ids through an optionId field. The utilities now offer one generic ViewUtils.findItemById, which the new ProductLookup already uses on product variations, and the models expose plain id fields. This class is the one still using the old names. ProductsListFragment already calls cartProduct.setVendorCode(vendorCode), and it now takes that code from the current cart's vendor instead of the menu-name bundle key. So the cart product needs a place to store the vendor code.

The id migration is mechanical, but I have to apply it everywhere. That covers the variation lookup in the response constructor, the CartChoice lookup, and the three addOption calls for the half-and-half and single cases. It also covers isChoiceSatisfied, isChoiceFull, the option-to-choice search that compares option.id with cartOption.id, and the underscore-joined id string. That string feeds comparisons between cart items, so its format must not drift. Each "_" + id segment has to come out the same as before, now from the renamed field. Because findItemById is typed, the cast on the CartChoice lookup goes away. The rule of one CartChoice per choice id stays as it is.

For the vendor code I will add a private vendorCode field and a setter, with a short doc comment. I am not changing the Parcelable read and write as part of this. Whether the code has to survive parceling still needs a look at how the product moves between screens.

For vendor, menu and category I considered storing a Vendor reference on every cart product. That would bloat the parcel and could go stale. The cart already owns the vendor, and every product in a cart comes from that vendor. So getVendor() asks ShoppingCart.getCurrent() and returns null when there is no cart. getMenuName() and getMenuCategoryName() walk vendor.menus and their categories. They return the name of the first menu or category whose product list contains this product, or null when none does. Neither method caches its result. A product listed in several categories reports the first one found, which matches what ProductLookup does for variations.

Edge cases: no current cart, a vendor whose menus list is null, and a product found in no category all have to yield null rather than throw. ProductLookup skips menus whose getMenuCategories() is null, and I should check whether these lookups need the same guard. The contains check depends on how Product.equals behaves. If it is identity-based, a product rebuilt from a server response might not match the instance in the vendor's menus. That needs checking before tracking relies on these names.

A test should pin down several things. Building from a response picks the variation by id and groups options under one CartChoice per choice id. The id string keeps its underscore-prefixed format. isChoiceSatisfied and isChoiceFull behave the same when keyed by choice.id. With no current cart, getVendor, getMenuName and getMenuCategoryName all return null. With a cart whose vendor lists the product, they return the right menu and category names. Other callers of the old helpers and accessors also need updating, and the build will flag them.